In the X509Impl key manager, the variable and parameter that hold the certificate chain returned by KeyChain.getCertificateChain are named assignedAlias. This happens in fromAlias, handleCertAliasSelected and readCertInfo. The name suggests an alias string, but the value is an array of X509Certificate ordered with the leaf first. Right next to the real alias parameter, this misleads anyone reading or changing the certificate-selection code. The chain should carry a name that says what it is, with no change in behaviour, so the lookup, validation and storage paths are easier to follow and to review.

In three places the code holds the result of KeyChain.getCertificateChain in something called assignedAlias. In fromAlias it is a final local, checked for null along with privateKey and then passed to the X509Impl constructor. In handleCertAliasSelected it is a local that starts as null. It is filled from the activity and alias, checked for non-null and non-zero length, and its element at index 0 has its subject DN tested for the "ATTSSO" marker before saveCertAlias and readCertInfo run. In readCertInfo it is the parameter whose first element gives the expiry date and other fields. fromAlias and handleCertAliasSelected also have a String named alias in scope, and the comments already call the same thing "the chain" or "A null chain". So the name fights both the type and the surrounding text.

The fix I want is a pure rename to chain, in all three methods. It matches the comments ("The certificate chain is ordered with the specified cert at the beginning", "A non-null chain needs at least one element") and the log text "Cert Chain". I considered a longer name such as certificateChain, but the short one already appears in the comments, and the type makes it clear enough. I am leaving the log messages alone. That includes the second "Cert Chain : " line that actually logs privateKey. Fixing it would change output, and that belongs to a separate change.

The rename is local in every case. The readCertInfo parameter is public, but Java callers pass arguments by position, so renaming a parameter breaks no caller. Only Javadoc or reflection on parameter names could notice, and neither seems likely here. I will still search the project for any @param tag that names assignedAlias so the docs do not go stale. Each local is declared inside its own method, so there is no clash with fields. I should check that X509Impl has no field called chain that the new local would shadow. If the constructor stores the chain in such a field, the locals in these static methods are still fine, because static methods cannot see instance fields without a reference.

Edge cases stay exactly as they are. The null-or-empty guard in handleCertAliasSelected, the null guard in fromAlias that returns null, and the readCertInfo path all keep their conditions. readCertInfo still reads index 0 from any non-null array, even an empty one, as its comment warns. I will not touch that here, so that the rename stays free of behaviour changes.

No new test is strictly needed, because the behaviour is the same. Any existing tests of fromAlias returning null for a missing chain or key, and of handleCertAliasSelected saving only certificates whose leaf DN contains the marker, should pass unchanged. A clean compile is the main check that every use was renamed together.